Several repository tests build their own throwaway node trees: a made-up root, a fake "Jobs" system folder and so on. These fakes drift from what the studio shows. In the job-templates test, the "templates" folder hangs off an invented jobs node instead of the real Job Designs top node. The tests should use the project's actual repository tree, so they exercise what a user really selects.

In CreateProcessWithTemplatesActionTest, the current setup makes a parentless SYSTEM_FOLDER root. Under it sits a second SYSTEM_FOLDER tagged with the PROCESS content type, standing in for the jobs node, and the "templates" SIMPLE_FOLDER hangs off that. Nothing ties this to the tree that ProjectRepositoryNode builds. Any code in the action that walks up to a real top node, or compares against it, probably sees something unlike production. The same pattern shows up in the joblet, map-reduce and audit tests.

My fix is to take the jobs node from ProjectRepositoryNode.getInstance().getRootRepositoryNode(ERepositoryObjectType.PROCESS). The templates folder stays a hand-made child, since it is the user-level folder under test. I could instead patch the fake by giving it a label or linking it to a parent, but that keeps the drift. This needs the ProjectRepositoryNode import. The test must still pin down the action's behaviour on the templates folder. One thing I still need to check is that the singleton's root node for PROCESS is non-null once Studio.start() has run.